The data binding classes carry numbered names that do not match their layouts. ChatItemBinding3 is bound to item_group_chat, and WebViewBinding3/4 are bound to other layouts. Readers cannot tell which binding belongs to which layout. Each binding should be named after its layout file.

GroupChattingFragment creates its row ViewHolder by inflating R.layout.item_group_chat through DataBindingUtil. The result is held as ChatItemBinding3 and passed to GroupChattingItemView. That name gives no hint of the layout. Other places have the same problem: LanvaRenBinding3 for item_news_station, WebViewBinding4 for fragment_document_online, SearchListBinding4 for fragment_news_station_page. I could leave the class names alone and add comments at each use. But data binding's own convention derives the class name from the layout file, so naming each class that way (ItemGroupChatBinding and so on) is the consistent fix and keeps the names from drifting.

This is a type rename only, so the inflate call, the layout id and the ViewHolder construction stay as they are. Every reference has to move together: the import and local variable here, GroupChattingItemView's field and constructor, and ChatMessageBinding, which extends the binding. If any one is missed, the inflate result will no longer match the declared types. The build compiling is the main check. A quick run of the group chat list should confirm its rows still bind.